When sharing feedback fails while the device is online, the screen stays open with a short "unable to share" toast so the guest can retry. But the Skip and Done buttons and the Share-on-Facebook and Make-public checkboxes stay disabled, so no retry is possible. If a retry does happen, unchecking Make public no longer counts: the feedback still goes out as republishable. A failed share should be retryable, and the retry should use the boxes as they are at that moment.

In the failure callback, messageSharingFailed dismisses the progress dialog. With no network it shows a long toast and finishes. Otherwise it shows only the short toast. The controls that a press of Skip or Done disables (both buttons and both checkboxes, by their comment) are never enabled again, so the "stays open so the user can retry" promise is empty. In the else branch I re-enable Feedback_btn_FBShare_Skip, Feedback_btn_FBShare_Done, Feedback_cb_ShareFB and Feedback_cb_MakePublic, and I brace the branch since it now holds several statements. The no-network path still finishes, so it needs nothing. Where exactly those controls get disabled still needs a look, to be sure these four are the complete set.

The second fault is in the press handling. republishable is set to 1 when mChkBxMakePublic is checked and is never reset, so a field that was set by an earlier, failed attempt survives. Clearing it at the start of the press would also work. Assigning it directly from isChecked() on every press is simpler and can't go stale. The test should check Make public, fail a Done, uncheck it, fail a Skip, wait until Skip is enabled again, then press Done and assert that the stored feedback has republishable false. That covers both the re-enabling and the stale flag.